The database open and close helpers in MainActivity carry pointless exception handling. One block catches SQLException only to rethrow it, and another closes the helper in both the try and the finally. This obscures intent and risks a double close. The code should open and close the database plainly.

Right now the setup method calls myDbHelper.openDataBase() inside a try that catches SQLException and immediately rethrows it. That does nothing, and it is the only reason the android.database.SQLException import exists. databaseClose() closes the cursor if it is non-null. It then calls myDbHelper.close() in a try body and again in the finally, so on the normal path close runs twice. That is probably harmless if close is idempotent, but it reads like a mistake.

I'll call openDataBase() directly. The propagation is the same, because an SQLException still escapes unchanged. I'll call myDbHelper.close() once, and then the SQLException import goes away. One edge case: if the first close throws, the old finally would try closing again. I don't see value in retrying, so a single call is fine. The earlier "Unable to create database" Error path stays as is. A test should check that databaseClose closes the cursor and calls close on the helper exactly once, and that an open failure still surfaces as SQLException.